Reporting caught exceptions is currently routed through a class named Logger, which says little about what it does: the caught errors are reported, not just written to a log. We want every call site in the legacy tracker code to use a name that makes the reporting intent clear. The R import in the bloodwork upload task also needs to match the package the resources are generated under. Behaviour must stay the same.

Today BloodworkUploadTask catches upload failures in logError and onUploadError and hands them to Logger.logException. onUploadError then shows a toast only when showToastOnErrorFlag is set and a context exists, and it clears the flag either way. The utility is being renamed to ErrorReporter in com.ralnoto.tracker.legacy.utils. So each import and each call has to move to the new name here and in every other class that uses it: the sync tasks for BMI and body, CallUtils, FragmentTransactions, ObservableMerger, the chart renderers, the input filters, the dialogs and so on. Otherwise the build breaks. This file also imports R from com.ralnoto.tracker.legacy, and it has to point at com.mitefen.R, where the resources probably resolve now.

I'm doing a straight rename, not keeping Logger as a deprecated delegate. The call shape stays logException(Throwable), so each site changes mechanically and no control flow changes. That includes the toast and flag logic in onUploadError. What I still need to check is that no remaining file refers to Logger, and that the string resources this task uses exist under the new R. A test should confirm that an upload error still reaches ErrorReporter.logException and still clears the toast flag when no context is given.